In the error handler of the UNI check in ClubManagerServices, the "No es UNI" notification is repeated in three branches. It is easy to drop one when the handler is edited. This is a behaviour-preserving cleanup: every error must still end in callback.onResultadoRecibido(null), and only an HTTP 500 should show the error message.

Today the error handler checks whether the throwable is a retrofit HttpException and reads its code. A non-500 code calls callback.onResultadoRecibido(null). A 500 calls msgError() and then the same callback. A throwable that is not an HttpException calls the callback in its own else. So the outcome is identical on every path, and only the 500 case adds the message. The comments say this, but the code spells it out three times, so anyone editing one branch could miss another.

I'll keep the HttpException check. Inside it, I'll keep only the 500 test that triggers msgError(). After the if, a single unconditional call notifies null. I'm not merging the checks into one condition, because the cast needs the instanceof guard. Order still matters: for a 500, msgError() runs before the callback, as it does today. A test should check three cases. A 500 shows the message and gets exactly one null callback. Another HTTP code and a non-HTTP exception each get one null callback with no message.